Our network callbacks in the message settings screen are declared as raw `RequestCallback`, so `onSuccess` receives a bare `Object` and the response type goes unchecked by the compiler. We want these callbacks to declare the result type they expect, so the compiler checks it and raw-type warnings go away. This matches how other screens handle `MercuryClient` callbacks.

In the message settings activity, two calls to `MercuryClient.getInstance().fetchData` use an anonymous raw `RequestCallback`. Their `onSuccess(Object result)` methods pass the result on with a cast: `onSubscribeResponse((CommonDataBean) result)` for the blocked-class request and `onNoPushResponse((CommonDataBean) result)` for the no-push request. Because the type is raw, the compiler cannot connect the callback to the response shape, and a mismatch would only show up at runtime. `RequestCallback` probably already accepts a type parameter, since other screens are being parameterized the same way, for example `RequestCallback<OneConsoleResult<String>>` and `DefaultCallback<CommonDataBean<String>>`.

I'll parameterize both callbacks as `RequestCallback<CommonDataBean<String>>` and narrow the `onSuccess` signatures to match. `String` as the data type is my inference from `DeleteClass` elsewhere, which uses the same bean; it is worth checking against what `SetBlockedMessageClassIds` and `SetNoPushMessageClassIds` actually return. I'm keeping the existing casts for now, so the handlers and the other overrides stay as they are. A test should confirm that a successful response still reaches `onSubscribeResponse` and `onNoPushResponse`.